In the work-thread item view, picking a follow-up status sometimes applies the wrong status. The picker leaves out null entries and blank names, but the chosen index is looked up against the full incoming list, so any skipped entry shifts every later pick. Also, a status-update response with no data can crash instead of showing the failure branch. The gender icon can also stay hidden when the view shows a new task. Picks must map to what the user saw.

In setFollowUpStateSelect, followStatusMap is assigned the raw followStatus list, while followUpState, which feeds the picker, only gets names from non-null entries with non-blank names. onOptionSelected resolves the picked index against followStatusMap. So as soon as one entry is skipped, the two lists fall out of step and the wrong DTO is used. I could change onOptionSelected to re-filter or to look up by name, but names might not be unique. Building followStatusMap as a fresh list and adding each DTO in the same branch where its name goes into followUpState keeps the indexes matched by construction. The doc comment needs a small wording change to say that only the shown entries are kept.

Two smaller fixes sit nearby. The follow-up status callback does `if (response.getData())` on a Boolean, which unboxes and throws if data is null. Boolean.TRUE.equals sends null to the failure branch instead. In the task binding, sexIcon gets its drawable picked by sex, but nothing there makes it visible. If some branch or an earlier bind hides it, probably for an unknown sex, a reused view would keep it hidden. So I set it VISIBLE before choosing the drawable. A test should feed a list with a null and a blank-named entry in the middle, pick an index after them, and check that the right DTO is resolved. It should also check that a null data response shows the failure path.